When an execute-command response is too large for the websocket frame and gets truncated by the byte-size fallback, the recorded meta.result_char_length is always 0. It should report the real character length of the result, taken before any offload or truncation, so the metadata stays accurate and consumers can tell how big the result really was.

Right now, after handleOversizedResultPayload runs, the code checks the whole serialized envelope with isWebsocketMessageTooLarge. If it is too big, it calls truncateResultPayloadToSafeLimit with getResultCharLength(null). The comment admits that null yields 0, so meta.result_char_length is written as 0 on this path. That value says nothing useful about the result. I can't just measure at the fallback point, because handleOversizedResultPayload may already have offloaded or replaced the result by then, and the length would describe the placeholder instead of the original.

So I'll capture the length first, from responseMessage's "output" object and its "result" field, before any offload. I'll go through asJsonObject and defaultIfNull so a missing or non-object output doesn't throw, and the comment gets updated to match. A test should send a result under 20000 characters that still exceeds 25000 bytes (multi-byte characters) and check that meta.result_char_length equals the original character count, not 0. It should also cover a missing output, which probably still gives 0 without failing.